The restart lambda in SectionCardContent still calls StreakComponentsKt.StreakWeekRow using the old Composer type. The streak component has since been renamed to WeekStreak and now takes different composer and modifier types. Until the lambda matches, the file won't compile and the week-row section can't recompose.

The invoke method casts its first argument to Composer. It then calls StreakWeekRow again with the captured title, columns, modifier, items, enabled and layout. The defaults mask is ORed with 1 and passed through ComposeUpdater.updateChangedFlags. StreakComponentsKt now exposes WeekStreak, which expects the composer as p_2 and the modifier as i0.q_2. The sibling restart lambdas (ResumeCard, ProgressRing) are moving to the same signatures, so this one has to follow.

I'll change the composer cast to p_2 and call WeekStreak. The $modifier field keeps its app.flow2.Modifier type, so I'll cast it to i0.q_2 at the call site instead of retyping the field. That keeps the constructor unchanged for whoever builds this lambda. I also need explicit imports for W.ComposeUpdater, W.p_2, Unit and Function2. The OR-with-1 handling and argument order stay exactly the same. The cast will fail at runtime if a non-null $modifier isn't actually an i0.q_2, so that still needs a check. A test should confirm that recomposition calls WeekStreak with the same captured values and the same flags.